The offline "all songs" screen no longer builds against the current playback service and songs adapter. It still uses the old method-style accessors for the service binder and repeat mode, and passes named arguments that the adapter's constructor no longer accepts. It needs to compile again with no change in behaviour: shuffle and repeat buttons still follow the service, taps play, long presses delete.

When the fragment binds, it takes the service from the binder through getService(). It reads shuffle from the isShuffleEnabled property and repeat from getRepeatMode(). It does both again when it resumes while bound, then refreshes both buttons. The service now exposes the binder's service and the repeat mode as Kotlin properties, so the fragment has to read them that way. isShuffleEnabled is already read as a property here, so it stays as it is. The OFF fallback for a null service also stays. The sibling offline album and artist fragments move to the same property style, and setOnPlaybackStateChanged becomes an assignable onPlaybackStateChanged there, so the whole set stays consistent.

The adapter call is the riskier part. Named arguments no longer resolve against OfflineSongsAdapter's constructor. I could rename the arguments to whatever it declares now, but I'm not sure those names are stable or even usable as named arguments. Passing them by position avoids that, though the order then has to be exactly right: the checkbox flag set to true, then the click handler that plays the song, then the long-press handler that deletes it, then a no-op checkbox toggle. I still need to check that order against the adapter itself, because swapping the two single-song lambdas would still compile and would turn a tap into a delete. A test should pin that a tap plays and a long press deletes. It should also check that both buttons show the service's existing shuffle and repeat state after binding and after resuming.